The account info screen in the Lenovo ID UI is hard to read and review because it is full of bare numbers where Android framework constants belong. Intent flags show up as 536870912, Toast durations as 0, visibility as 8 and 0, the activity result check as -1, and permission checks as 0. Readers have to lean on comments or memory to know what each value means. I want the screen to use the named framework constants throughout, so the code states its intent directly. The screen's behavior must not change at all.

AccountInfoActivity launches seven sub-screens: safe question, account-name update, password guide, safe mail or phone binding, change password, ID guard, and activation by mail or phone. Each launch sets its intent flags to the literal 536870912. One of those sites has a comment explaining that the value is Intent.FLAG_ACTIVITY_SINGLE_TOP, and the others have no comment. Elsewhere the class works the same way. Toasts pass 0 as the duration. Layouts get setVisibility(8) or setVisibility(0). onActivityResult returns early when i3 != -1. The camera permission check and onRequestPermissionsResult both compare against 0. Several nearby comments exist only to translate these numbers ("8 is View.GONE", "0 is View.VISIBLE", "-1 is Activity.RESULT_OK", "0 is PackageManager.PERMISSION_GRANTED").

The cleanest fix is to replace each literal with the framework constant that has the same value. That means Intent.FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values (0x20000000, 0, 8, 0, -1, 0), so the compiled behavior is identical. I considered defining local named constants in the class. That would just shadow the framework names and add a second source of truth. The framework names are what any Android reader already knows.

I need two new imports, android.app.Activity and android.content.pm.PackageManager. Intent, View and Toast are already used in the class, so they are presumably imported. The class extends BaseActivity, so RESULT_OK would also resolve unqualified. Writing Activity.RESULT_OK makes it explicit where the value comes from and matches the qualified style of the other constants.

There are a few spots to leave alone. The request codes 223 and 2, and the -1 passed to DialogHelper.showDialog, are not framework constants, so I don't rename them. I have no basis for guessing at a named value for them. The hasSystemFeature string and the "android.permission.CAMERA" strings could become PackageManager.FEATURE_CAMERA and Manifest.permission.CAMERA. I'm keeping this pass to the numeric literals so it stays mechanical. The existing comments that explain the numbers now partly restate the code. I'm leaving them as they are for now, and they could be trimmed later.

I also need to keep the visibility logic in the resume path exactly as it is, because the order matters there. Overseas, or phone login off, hides the real-name and safe-phone rows. Otherwise, mail login off hides the safe-mail row. After that, with both phone and mail login off, both safe rows are shown again. Last, overseas hides the guard and safety-rate blocks. I'm only swapping the numbers, so the branch structure and ordering stay as they are. I should not tidy up the overrides while I'm in there.

For verification, this is a pure refactor, so the tests should pin down that behavior is unchanged. A Robolectric-style test could click each launching row and assert that the started intent has FLAG_ACTIVITY_SINGLE_TOP set. It could feed a non-OK result code to onActivityResult and check that nothing happens. It could feed a denied result to onRequestPermissionsResult with code 223 and check that the dialog appears rather than the camera opening. It could run the resume visibility rules with the overseas and phone/mail setting combinations and check which rows end up GONE or VISIBLE. A grep confirming that no bare 536870912 remains in the class is also worthwhile.